Rotating the device while the settings screen is open leaves two settings pages stacked on top of each other. Taps and the back button can then act on the wrong copy, and the screen looks doubled. After a configuration change the settings screen should show exactly one settings page, just as it does on first launch.

SettingActivity.onCreate calls super.onCreate(savedInstanceState) and then always builds a new SettingFragment and adds it through getSupportFragmentManager. On a recreate, the support FragmentManager has already restored the earlier SettingFragment from the saved state during super.onCreate, so the unconditional add stacks a second instance on top. The fix is to return right after super.onCreate when savedInstanceState is non-null and let the restored fragment stand. I prefer this to looking up an existing fragment by tag or switching to replace. The saved-state check is the usual idiom and needs no tag agreement. It does assume nothing else after that point has to run on recreate. I still need to read the rest of onCreate to confirm that is true, since any later setup would now be skipped on restore.

The test opens settings, calls recreate() on the activity, and idles for 1000 ms. It then takes AppTests.current() as a FragmentActivity and counts the SettingFragment instances among getSupportFragmentManager().getFragments(). It expects exactly one. That count catches both the duplicate and the opposite mistake of losing the page altogether.